The gallery detail screen, like the gallery, expense and leave screens, runs its background work through a reactive API whose types and methods have cryptic one- or two-letter names. You cannot tell from the code which step handles errors, which one chains the follow-up work, or which thread anything runs on. That makes attachment deletion and record cleanup hard to review or change safely. These call sites should be expressed in the standard, documented reactive library vocabulary. Deletion, file cleanup, database flagging and logging must behave exactly as they do today.

Today, deleting an attachment calls deleteAttachment on the token store with the stored technicianId, which falls back to 0 when it was never stored, and then chains four opaque calls. From how they are used, w(...) turns an error into a result through errorResult. k(...) feeds the response into handleDeleteResult, which returns another stream built with e_2.t(response). C(v9.a_2.b()) moves the work onto a background scheduler, and z() subscribes with no callbacks. In deleteRecordAsync, e_2.o wraps a callable, u(f9.a_2.a()) delivers results on the main thread, and an anonymous i_2 observer has methods b, d, onError and a. Only onError has a self-explanatory name, which is the core of the readability problem.

I am mapping each of these one-to-one onto the standard RxJava 2 API. w becomes onErrorReturn, k becomes flatMap, C with that scheduler becomes subscribeOn(Schedulers.io()), u becomes observeOn(AndroidSchedulers.mainThread()), and z becomes subscribe(). e_2.o becomes fromCallable and e_2.t becomes just. On the observer, b, d and a become onSubscribe, onNext and onComplete. handleDeleteResult's return type becomes ObservableSource so it fits flatMap. I considered reworking the flow, for example adding an observeOn to the delete chain or tightening the raw return type to a parameterised one. I decided against both, because this task is about naming and any scheduling change would alter where handleDeleteResult runs. Today that method, including its markDeletedFromMobile database call, runs on the background scheduler with no hop to the main thread, and I want to keep exactly that.

The edge cases must survive the rename unchanged. An error from the server is probably turned into a failure response by errorResult, which then takes the failure branch that keeps the file and only flags the row. The empty onError in deleteRecordAsync still drops errors silently. A row count of 0 still logs nothing, and only a count greater than 0 logs "Image Deleted". The same substitution applies in GalleryActivity, ExpenseFragment and AddLeaveActivity, which share the same call shapes, and probably in further screens. I still need to check that the project's build already depends on RxJava 2 and RxAndroid, so that the io.reactivex imports resolve.

A test should pin down the following. A successful delete response removes the local file and the database row. A failed response keeps the file and marks the row deleted from mobile. A network error goes through the fallback and then through handleDeleteResult instead of escaping. deleteRecordAsync logs only when at least one row was removed. It is also worth asserting that handleDeleteResult emits the same response object it received, since downstream steps may rely on that.